The bring-into-view path in ScrollModifier builds its scroll target through a class in package G named only Z1. That name says nothing about its role, so the coroutine flow is hard to read. The class needs a descriptive name, with behaviour left exactly as it is.

Right now ScrollModifier.bringIntoView constructs a G.Z1 from itself, the coordinates and the bounds provider. Z1 implements Function0 and keeps those three values as fields. The instance is handed to BringIntoViewScope, which copies it in its d method and passes it to ResponderRequestTask for the local request. That task runs next to the parent request launched through ParentRequestTask. So the class is a deferred provider of the scroll target, and ScrollTargetProvider says that.

I am only renaming the class, not restructuring it. Its constructor, fields and Function0 contract stay unchanged, so no behaviour changes. Every reference has to move together: the import and constructor call here, the field, constructor parameter and locals in BringIntoViewScope, and the fully qualified type in ResponderRequestTask. Any other users of G.Z1 still need a search. No new test is needed beyond the project compiling and the existing bring-into-view behaviour still passing.